The base activity's app-wide event handling (premium upgrade, downgrade to normal membership, payment grace-period notice, and error forwarding) calls an event-observing helper and a string-lookup helper under names that no longer match what the rest of the codebase uses. This probably leaves the activity out of step with the shared helpers and stops it from building. I want these four observers wired through the project's current tagged-observe helper and ordinary string-resource lookup. The dialogs, their texts and buttons, and the error hand-off should behave exactly as they do today.

In `BaseActivity`, four events on `appViewModel` are observed under the same key, "base_activity_observe". `updateEvent` shows a non-cancelable dialog with a `PremiumMembershipOkListener` and then calls `onLoadingChanged()`. `logoutEvent` does the same with `NormalMembershipOkListener`. `userCheckEvent` shows a grace-period dialog with `OkButtonListener` and does not touch loading state. `errorEvent` forwards the error to `navigationViewModelLazy.value.postError`. The observers are registered through `observeEvent(owner, key, observer)`, and the titles and messages come from `stringRes(...)`. Other code is moving off custom name lookups in the same way, for example `AppContext.nameOf` is becoming `AppContext.getString`. So these two helper names are probably stale against the current APIs.

The fix is a rename, not a redesign. I switch each registration to `observeWithTag`, keeping the same owner, the same shared key and the same observer bodies. I replace `stringRes` with the activity's own `getString`, which resolves the same resource IDs directly and needs no extra helper. I considered keeping a local `stringRes` wrapper, but it would only add indirection around a platform call. I will still check that `observeWithTag` treats a repeated key the way the old helper did. All four observers share one tag on purpose, per the comment, so if the tagged variant replaced an earlier observer with the same tag, three of the four handlers would silently drop out. That needs a look before I rely on it.

A test should fire each event and confirm the right dialog appears with the matching title, message and positive-button listener. It should check that `onLoadingChanged()` runs after the update and logout dialogs but not after the grace-period one. It should also confirm an error reaches `postError` unchanged, and that all four handlers stay active together.